The language picker's click handler uses local names that mislead readers. The chosen position is called `selectLanguage`, which reads like an action rather than an index. The fragment's activity is called `appContext`, which suggests the application context. Rename these to conventional, accurate names so the handler is easier to follow. Behaviour must not change.

In `onClick`, the dialog passes the chosen item's position, and the code names it `selectLanguage`. That position is used three ways: to index `languages` for the debug log and the toast, and, written as a string, as the value stored under the `LANGUAGE` key. The name hides that it is just an index. I'll use `which`, the usual name for this parameter in `DialogInterface.OnClickListener`. Likewise, `appContext` holds `fragment.getActivity()`, not an application context. I'll call it `context` to match what `showToast` receives.

This is purely a rename. The null checks on `getActivity()`, the stored string form of the index and the relaunch logic all stay as they are. I'm not merging the two `getActivity()` lookups either, so the behaviour stays identical. Other call sites in the project carry similarly vague names, such as `string` and `first`, and I'll probably tidy those the same way. No new test is needed beyond confirming the handler still stores the index as a string and still shows the toast.